When a user pays to sign up for the weight-loss programme from the health scales screen, the app reloads the latest weight but still treats them as a non-member. A paid sign-up should make the user a member right away, just as it does from the sport tab.

Today the scales fragment opens the sign-up page with request code 1001. On a RESULT_OK for 1001 it only calls getLastWeight(). The local user's userSysType stays at 0, so the rest of the app keeps treating the user as a non-member until something refreshes it. The sport tab currently sets userSysType = 1, but only when a global flag, losingWeightSignedUp, is set by the pay activity. A static flag like that can outlive the screen that set it, so I am dropping it. Membership should follow the actual result chain instead: the pay screen returns RESULT_OK, and WebActivity passes RESULT_OK on to its caller before it finishes.

With that chain in place, both callers can just check the 1001 result. In the scales fragment, on RESULT_OK for 1001, I set currentUser.userSysType = 1 and then reload the weight. A cancelled or failed payment still leaves the screen and the membership unchanged. The comment at the launch site needs updating to say that a paid sign-up makes the user a member. The tests should check three things. A paid sign-up sets userSysType to 1 and opens the programme. An unpaid one leaves userSysType at 0, both locally and for the backend user. Leaving the page after an unpaid sign-up starts no activity.